The home screen tests leave several user-facing behaviours unchecked. Navigation tests never confirm that choosing a drawer item closes the drawer, and the back test ignores an open drawer. The periodic-work test only checks that something is scheduled, not that it is updated after fifteen minutes without a run and left alone otherwise. Nothing covers the downloaded-update snackbar and its restart action, or the first tap on an entry button without the folder grant. I want tests that pin all of these down so regressions show up before release.

Today `nav` opens the drawer without animation, performs the menu action through the `NavigationView`, idles the main looper for a second and returns the next started activity. It never checks the drawer afterwards. In Robolectric the choreographer is paused, so the drawer is never measured or laid out, and idling alone does not run the slide: the drawer's position comes from `computeScroll`, which normally runs while drawing. I will move opening into a helper that also measures and lays out the `DrawerLayout` at an exact 1080 by 1920 size. A second helper steps the looper in 16 ms steps for 60 frames and calls `computeScroll` each time. After that, `isDrawerVisible(GravityCompat.START)` means something, and `nav` can assert that the item closed the drawer.

The back test becomes two phases. With the drawer open, one `onBackPressed` should only close it: after settling the drawer must be hidden, no toast may appear, and the activity must not be finishing. Then, on a fresh home, the existing double-back check stays: the first back shows the `R.string.exit` toast, and later backs follow the current two-second timing. Using a new instance avoids any leftover back-press timestamp from the first phase affecting the exit check.

The periodic-work test looks up work by tag and checks it is not finished. That can't tell "kept" apart from "replaced or updated". I will query unique work named after `PeriodicTimeWorker` and compare `WorkInfo` generations. The fifteen-minute rule probably reads `workManagerRunningTime` from prefs. So I write a timestamp 14 minutes old and expect the same generation, then 16 minutes old and expect generation plus one with the same id, which shows it was updated, not re-enqueued. Each launch must look like a new process, or the activity may rely on the cached singleton. So I clear the delegate with `WorkManagerImpl.setDelegate(null)` and null the private `sDefaultInstance` field by reflection. This is fragile if the library changes, since it reaches into a private field. Destroying each activity keeps the launches apart.

For in-app updates I replace `home.appUpdateManager` with a subclass of `f9.AppUpdateManager` that counts calls to `c()`, which completes the update, and records the listener passed to `a(...)`, which unregisters it. These names are unclear, so I will name only the role each one plays. I drive `home.backCallback` with `InstallState(2)` and expect no RESTART view, then `InstallState(11)` and expect the text "An update has just been downloaded.". The callback must also be unregistered by then, and clicking RESTART must complete the update exactly once. A small recursive search for a `TextView` by text under the decor view avoids depending on the snackbar's internal ids.

For the folder grant, I grant `PermissionsActivity.permissions` and add a mounted primary storage volume, so the activity can build the initial document URI. Tapping `btnBusinessStatus` must start a picker for result. Its `EXTRA_INITIAL_URI` must contain `/document/` and end with the encoded `Android/media` path. Returning `PreferenceHelper.mediaFolderUri` as the result must leave that tree as the first persisted URI permission. A second tap, followed by idling four seconds, must open `StatusSaverActivity`.

No production code is expected to change. These tests describe behaviour the app should already have, so any failure points to a real gap. The main edge cases are the 14 and 16 minute boundaries around fifteen, the still-downloading state showing nothing, and an open drawer taking the back press ahead of the exit logic.